On the 妈妈必买 reply screens the loading indicators do not reliably go away. After a reply is posted on a product's reply screen, the blocking "please wait" dialog can stay up, and the loading panel on the reply list, and on the screen that lists the answers to one reply, can stay visible after the list has loaded. The user is left looking at a spinner over content that is already there. The dialogs and panels should close once the requests they were shown for have ended. Tests should check this, including posting an answer to a reply.

Today MustBuyTest opens each screen with Robolectric.buildActivity(...).setup(), or through Screens.next() for screens the app starts itself, and never closes them. The reply scenario goes from 我的必买 to MustBuyDetail and then to MustBuyReply. There it posts "宝宝用着不红屁股" and checks only that the text shows up. Nothing checks that the reply list's dialogbody panel is hidden, or that the LoadingDialog shown while the reply was sent has been dismissed. The 回复 flow into MustBuyReplyComment is not covered at all.

The cause is in the screens, not the test. MustBuyReply and MustBuyReplyComment hide dialogBody and finish the pull-to-refresh only on some paths, probably only when an answer is parsed. Whether that happens is up to each listener, and the LoadingDialog is dismissed ad hoc in the same way. Patching every listener would fix these two screens and leave the same trap everywhere else. I would rather have BaseActivity own the rule. Each LoadingDialog made on it registers itself. addQueue records which of those dialogs were showing when a request went out. A RequestFinishedListener on VolleyManager's queue dismisses them when that request ends, whether it was answered, failed or cancelled. For the list panels I override onNetworkComplete in both reply screens, so hiding dialogBody and calling onRefreshComplete happen on every outcome.

One edge case matters: requests chained from an answer. Posting a reply probably triggers a reload of the list. The dialog should not blink off between the two, so a dialog stays up while any other pending request still lists it. The map of requests to dialogs is a ConcurrentHashMap, because the finished callback and addQueue should not be assumed to run on the same thread.

Registering on VolleyManager has a consequence for the tests. The queue is a singleton, and each BaseActivity adds its listener in onCreate and removes it in onDestroy. Test screens that are never destroyed would keep listening, and a later test's requests would reach the dialogs of a finished test's screens. So the test needs to keep every ActivityController it builds. An open(type, intent) helper does that, and a next() helper turns getNextStartedActivity into a built, tracked controller through the component class name. tearDown then pauses, stops and destroys them in reverse order, newest first, the way a user backing out would, before stopping the backend. Screens.next() probably does not retain its controller, which is why this file stops using it. Other test files that open BaseActivity screens probably need the same care, and that still needs a look.

The test should pin down the user-visible result. After posting on MustBuyReply, the text appears, dialogbody is GONE, and ShadowDialog.getLatestDialog() is not showing. Tapping tv_reply on the first list row after the headers then starts MustBuyReplyComment. Its dialogbody must be GONE once it has loaded. Posting "同感" there must show the text and leave the latest dialog closed. The like toggle in HomeTabsTest gets a matching check that its dialog has closed.

Doing it this way changes where dismissal responsibility lives, not what the screens fetch. Explicit dismiss() calls already in screens remain harmless, since dismissing a closed dialog does nothing. onDestroy still cancels the screen's tagged requests and dismisses loadDialog if it is showing. It now also removes the listener, so cancelled requests do not reach a destroyed screen.